Each API client names its endpoint accessors differently: followEndpoint, unfollowEndpoint, getCreateFavoriteEndpoint, getDestroyEndpoint, getShowEndpoint, and so on. Every caller has to learn one client's vocabulary. Callers should reach any client's endpoints through the same insert, delete and query accessors so the clients can be used interchangeably.

In this card, follow builds a POST through a RequestTask, taking the URI from twitterClient.followEndpoint() and putting user_id in a ContentValues body. Unfollow builds a GET through a FetchTask from unfollowEndpoint(), with user_id as a query parameter. Other callers have the same problem under their own names. Favorites use getCreateFavoriteEndpoint and getDestroyFavoriteEndpoint. Retweets use getRetweetEndpoint, getDestroyEndpoint and getShowEndpoint. Lists, saved search and history use getListEndpoint and getCreateEndpoint. These all map onto a create, destroy or read operation, so I am switching each call site to getInsertSpec, getDeleteSpec or getQuerySpec. The request mechanics stay as they are: follow remains a POST with a body and unfollow remains a fetch with a query parameter. Apart from CreateRetweetAction, which also switches Tweet.CurrentUserRetweet to Tweet$CurrentUserRetweet, only the accessor names change.

The client classes probably also need to expose these three accessors, or gain them through a shared interface, and any remaining callers elsewhere still need a look. A test should check that each new accessor returns the same URI the old one did.